On the add-common-route screen, two problems show up. If the location fix comes back with an empty city name, the screen crashes while trimming the trailing character such as 市. Also, picking a new start point after both ends are already set does not redraw the route. Only picking the end point does. The empty city name should simply stay empty. Changing either end should replan the route, and the loading dialog should appear only when planning actually happens.

In the location callback, the code takes amapLocation.getCity() and calls substring(0, city.length() - 1) to drop the last character. When the city string is empty, that end index is -1 and substring throws. I'll guard it so an empty name stays empty and a non-empty one still loses its last character. That keeps 杭州市 turning into 杭州. The other screens that use the same trimming idiom are being given the same guard, so this screen should behave the same way.

In onActivityResult, request 1 sets mTvFrom, mFromPoi and mStartPoi but never plans. Request 2 sets the end, calls mLoad.show() and then getRoute(). getRoute() already checks that both mStartPoi and mEndPoi are set and calls mLoad.show() itself inside that check. So the extra show in the end branch is redundant when both ends are set. When the start is missing, it leaves a dialog showing that nothing will dismiss. I'll drop that call and add getRoute() to the start branch. Planning then runs from either pick once both ends exist, and the dialog appears only when a search is issued. The comments on the result handler and on getRoute also need updating to say this.

A test should check three things. First, an empty city name does not crash and stays empty. Second, choosing a start point after an end point triggers a route search. Third, choosing an end point with no start point shows no loading dialog.